Some local variable names in the discover repository make the code hard to follow. One holds a filtered list of ITEM buckets but reads like a boolean. One holds a day count but is named as if it held hours. A third is a leading-underscore alias that only forwards a request parameter. Give these values names that say what they hold. Behaviour, including the tracking event and the referral bucket values, must stay exactly the same.

In the discover fetch path, `isSomethingAvailable` is the result of filtering `response.discoverBuckets` down to entries whose `bucketType` is "ITEM". It is a list, and it is passed to `ImageLoader.hasItems`. The name suggests a boolean, and a reader could wrongly assume the check is already done. I'll call it `itemBuckets`. In the user referral branch, `sharebydatehoursuntil` stores the result of `DateFormatter.getDaysUntil`, so "hours" is simply wrong. Next to `daysSinceShareByDate`, the name `daysUntilShareByDate` fits and makes the two `UserReferralBucket` arguments read as a pair. In the request-building code, `_itemAvailabilityVisibility` is only a copy of `requestParams.itemAvailabilityVisibility`. It adds nothing, so I'll pass the property straight into `ExtraFilters`.

These are pure renames plus one inlined local, and each variable is used only in the nearby lines. Evaluation order and values stay the same: `hasItems` still sees the same filtered list, and the referral bucket still gets `.toInt()` of the same day counts. Renaming the other locals in the area is out of scope. No new test is needed. Existing tests on the tracking-event condition and on the `UserReferralBucket` values should keep passing unchanged, which confirms the behaviour is preserved.